Log output from PopupRohdaten is attributed to PersonendatenController, because its logger was created with the wrong class. This makes logs misleading when tracing problems in the raw-data popups. Messages from this class should carry its own name. The same copy-paste slip appears in several other classes and should be fixed there too.

PopupRohdaten builds its static commons-logging Log with LogFactory.getLog(PersonendatenController.class). Every message it writes, for example from popupRadixdaten, therefore shows up under PersonendatenController's category. Anyone reading the logs would look in the wrong class, and per-category log level settings would act on the wrong logger. This looks like a copy-paste from another class. The fix is to pass PopupRohdaten.class. I could use a string name or a lookup helper instead, but passing the class literal matches how the rest of the code does it. Once the logger points at its own class, nothing else in the file uses the PersonendatenController import, so I drop it and the compiler won't warn about an unused import.

The same slip needs fixing in ReportjobController, TextWrapper, PopupTextColumnDialog, UndoAction, RadixHelper and Datensicherung. In Datensicherung the import of PopupAnalyseSchluesselThemaTile also becomes unused. Any logging configuration keyed to the old category names probably needs a look. A test could check that the logger's name equals the class's fully qualified name.